On the screen for answering security questions, an answer typed into one row can end up stored under a different question once the list scrolls and its rows are reused. Each answer needs to be saved against the question whose row it was typed into, whatever the scrolling, so the answers submitted match the questions shown.

Right now getView creates an AnswerTextWatcher with the current position and attaches it to the EditText only when a new row is inflated. When convertView is recycled, the holder comes back through getTag, but the watcher still holds the position from the first inflation. Text typed into a reused row therefore goes to the wrong index. The existing comment says as much. Making a new watcher on every bind and attaching it would pile up listeners on the EditText unless the old one were removed, and then every stale watcher would keep firing. Instead I keep the one watcher on the holder as answerWatcher and set its position field on every bind, right after the holder is inflated or retrieved.

The position field on AnswerTextWatcher has to be reachable and not final. That still needs a look. There is an ordering hazard too: if the code that binds the EditText text runs after the position is updated, it fires the watcher, which writes the row's own text back to its own index. That is harmless, but I should confirm the binding code does not rely on the old position. A test should scroll far enough to recycle rows, type into a reused row, and check that the answer lands at the correct position in answers.